`PersonalDataValue` and several other classes carry Kotlin class metadata under an annotation whose name and attribute names are unclear: `KotlinMetadata`, with `kind`, `extraInt`, `data1`, `metadataVersion` and `data2`. These do not match Kotlin's standard metadata annotation. Kotlin callers and reflection therefore probably treat these classes as plain Java and miss their Kotlin shape, such as properties and data-class members. Each class should carry its existing metadata under the standard annotation, with its standard attribute names. The stored values must stay exactly as they are, so Kotlin tooling can read them.

`PersonalDataValue` is currently annotated with `KotlinMetadata`. It sets `kind` to 1, `extraInt` to 48, `metadataVersion` to {2, 1, 0}, an encoded `data1` string, and a `data2` string table. That table lists names such as `registrado`, `getRegistrado`, `component1`, `copy`, `equals`, `hashCode` and `toString`. The data is all there, but Kotlin's compiler and reflection look only for the standard `Metadata` annotation and its short attribute names `k`, `xi`, `d1`, `mv` and `d2`. An annotation with a different name is most likely ignored. The class then probably looks like an ordinary Java class from the Kotlin side.

The fix I want is a straight rename: `KotlinMetadata` becomes `Metadata`, `kind` becomes `k`, `extraInt` becomes `xi`, `data1` becomes `d1`, `metadataVersion` becomes `mv`, and `data2` becomes `d2`. Every value carries over untouched. The `d1` string in particular must be copied character for character; I won't try to interpret or edit it. I could instead keep a project-local annotation and teach something to map it, but no tool reads such an alias, so it would only add upkeep. The `SerializedName` import and the class body stay as they are.

The same rename applies across the project. `PhoneNumberExists`, `ConnectionCheck`, `DatabaseCreator`, the `CategoryCnhDao` interface and `ContactUsImpl` all use the same attribute set, some written on a single line and some spread over several. I'll keep each file's layout. Some open points still need a look. One is whether `Metadata` resolves in these Java sources, given their `app.ui` package and current imports. Another is whether the old `KotlinMetadata` type is declared somewhere in the project and can then be dropped. A third is whether every consumer's Kotlin compiler accepts metadata version {2, 1, 0}.

Testing should pin down two things. First, the `d1`, `d2`, `mv`, `k` and `xi` values must be identical to what was there before. Second, Kotlin code and reflection must see the class as intended: `PersonalDataValue` should expose `registrado` as a property and offer `copy` and `component1`. A similar check fits `PhoneNumberExists` and `isExists`. A build of the whole project also confirms that no file still refers to the old annotation name.